The loot filter's predicate is named allowsSkill, and collectLoot takes a skillId, even though both deal with ground items and whether they may be picked up. These misleading names make the looting logic hard to read and easy to misuse. Rename them to say what they mean, with no change in behaviour.

In BattleService, allowsSkill returns true when a definition's id is not listed, and its doc comment already says it decides whether a ground item of that definition may be picked up. In AutoFarmer, collectLoot takes a parameter named skillId and compares it against loot.speed.id to let one specific item through even when the filter would reject it. Both names suggest skills when the code is about items and pickup. I rename the predicate to allowsPickup and the parameter to itemId. I am keeping the logic the same rather than restructuring it: the cooking check on id 218, the tier-19 exception, and the free-slot and stackable tests stay as they are.

Because allowsSkill is public static, every caller has to move to the new name. The two call sites in AutoFarmer are the ones I know of, and I still need to search the project for any others. A test should confirm that pickup decisions for listed, unlisted and explicitly requested items are unchanged.